Several game tests each carry their own copy of the same small helpers: measuring how many degrees one arm or item pose is turned from another, copying the right arm's last pose, and writing or cleaning up a test resource pack. The copies drift and clutter the tests. The shared test base should offer these once, and every test should use that single version, with unchanged behaviour.

In ArmFrameTest, turnFrom takes the right arm's pose from mc.gameRenderer.itemInHandRenderer.lastArmPoses, pulls a normalized rotation quaternion from each matrix, and returns the degrees of their difference. PhysicsTest's itemTurnFromArm does the same between arm and item, and the rest-pose capture copies the live matrix with new Matrix4f(...) just as MovementSwayTest's frame() and BlacklistTest's own right-arm helper do. I'm moving the angle calculation into GameHarness as turnBetween(a, b) and the copy into rightArmPose(). ArmFrameTest then drops its Quaternionf import, and turnFrom becomes a one-line call that passes the rest pose first and the live pose second. Keeping turnFrom as a thin wrapper, rather than inlining it at each call, leaves the test bodies readable.

The copy matters: lastArmPoses holds a live matrix that later frames probably overwrite, so rightArmPose() must return a fresh Matrix4f, or the rest snapshot would follow the arm and turnFrom would read zero. The difference angle does not depend on which pose comes first, so argument order is safe. The existing assertions on turn angles already cover this. They should pass unchanged, because the maths is the same and only lives in one place.